This ad banner view is hard to read and maintain because it is full of bare numbers. Drawable ids, a theme id, layout sizes, relative-layout rules, gravity values, background colors and HTTP status codes all appear as raw integers, so a reader cannot tell what the code does without looking each one up. Please rewrite these spots using the named platform and library constants they stand for. Behaviour must stay exactly the same: same icons, theme, layout, colors and success checks. The goal is readable code that is safe to change later.

The constructor and helper methods of AdBannerView build the whole banner UI by hand, and nearly every parameter is an unexplained integer. The notification icon is 17301598, the activity theme is 16973840, and the fallback button backgrounds are 17301533, 17301620, 17301511 and 17301512. Layout params use -1 for both dimensions. The relative rules are addRule(3, 100) and addRule(12). Gravity is 17 in seven places. Backgrounds are -1 or 0, and the download and URL checks compare status codes against 200. The code works, but the intent is hidden. The comment "place the web view below the view with id 100" is the only hint that 3 means "below".

All of these literals are compile-time values of public constants. -1 is MATCH_PARENT. 3 and 12 are RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_BOTTOM. 17 is Gravity.CENTER. -1 and 0 as colors are Color.WHITE and Color.TRANSPARENT. 200 is HttpURLConnection.HTTP_OK and HttpStatus.SC_OK. The large integers are framework resource ids. I map them to android.R.drawable.ic_popup_reminder, ic_delete, star_on, btn_minus and btn_plus, and to android.R.style.Theme_Translucent_NoTitleBar. Because android.R values are fixed public ids that the compiler inlines, naming them produces the same bytecode. I still want to check each resource id against the platform R class before I trust the mapping. A wrong guess there would quietly change an icon or theme, and no compiler error would catch it.

One alternative is to define private static finals in this class with descriptive names. That only moves the magic numbers and keeps a second source of truth. The platform already supplies the names, so I use those directly. For the status checks I match each constant to the API in use. The HttpURLConnection path compares getResponseCode() with HttpURLConnection.HTTP_OK. The Apache HttpClient paths compare getStatusLine().getStatusCode() with HttpStatus.SC_OK. That keeps each comparison in its own library's vocabulary.

For the edge cases, the unqualified LayoutParams inside a FrameLayout subclass resolves to the nested params class, and MATCH_PARENT comes from ViewGroup.LayoutParams. I also pass LayoutParams.MATCH_PARENT to the RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors, which is fine because the value is the same inherited constant. MATCH_PARENT needs a newer API level than FILL_PARENT, so the project's build target probably needs a quick check. The value -1 is the same either way, so runtime behaviour on older devices does not change. The notification defaults, the LTGRAY fallback and the scale-based sizes stay as they are.

Two imports have to be added: android.view.Gravity and org.apache.http.HttpStatus. Color is already in use for LTGRAY. HttpURLConnection is probably already imported because urlConn calls getResponseCode(), but I need to confirm it resolves. The view ids 100, 200 and 300 are app-chosen ids, not platform constants, so they stay numeric.

Nothing here should change behaviour, so a test should pin that down rather than anything new. On a device, the banner should still lay out with the web view below view 100 when shouldReLocation is set and the bottom bar aligned to the parent bottom. The buttons should still fall back to the same system drawables when the asset images are missing. Backgrounds should still be white or transparent depending on shouldTransparent. A status of 200 should still count as success on both HTTP paths, and any other status as failure.